In `ItemFieldNotEditable`, the caller's modifier also lands on the inner value text, so layout or test-id changes show up twice and can break tests. In `ItemWithIconEnd`, the ripple and click area are clipped to a fixed corner radius instead of following the background's `size`. Both should look and behave consistently.

Right now `ItemFieldNotEditable` takes a `modifier` parameter and, besides wherever it applies it for the whole item, chains it onto the value `Text` as `modifier.withTestId(textTestId)`. Any padding, size or test tag the caller passes is therefore applied to the inner text as well. The test tag clashes with `textTestId`, and the padding or size repeats inside the item. The inner text only needs its own id, so I start from a fresh `Modifier` there. Removing the parameter is the wrong fix, because callers pass it to style the whole item.

In `ItemWithIconEnd` the background uses `RoundedCornerShape(size)`, but the clip is hardcoded to `RoundedCornerShape(16.dp)`. Whenever `size` differs from 16dp, the ripple and click bounds stop matching the drawn shape. Clipping with the same `size` keeps them aligned. No other code changes. A screenshot or UI test should check that the text's test id resolves to exactly one node and that the ripple follows a non-default corner size.